In tests, running a started IntentService through Host.runServices leaves its foreground notification behind after the service finishes. On a real device that notification goes away when the service stops. Tests should see the same end state, and today they see a stale notification.

Host.runServices pulls each started service intent from the application's shadow. For IntentService classes it builds the service through Robolectric, then calls create, handleIntent and destroy. Android removes a service's foreground notification when the service stops. The Robolectric destroy probably does not do that, so any notification the service posted with startForeground stays visible in the shadow notification manager. Tests checking notifications after work finishes then see an ongoing notification that a device would have dropped.

The simplest fix is to take the built service after destroy and call stopForeground(true) on it. That mirrors what the platform does at the point the service ends. I don't want to clear every notification, because that would also erase notifications the app posts on purpose. I also don't want to add stopForeground to the service's own onDestroy, because production code shouldn't change just to make up for a test helper. A service that never went foreground should be unaffected, though that is worth confirming. The non-IntentService branch keeps running only create and startCommand and never stops the service. A test should check that no foreground notification from the service remains after runServices.